The foreign-future structs for unsigned return types (U8, U16, U64) give their `returnValue` defaults as `0.toByte()`, `0.toShort()` and `0.toLong()`. These conversion calls are redundant and clutter the bindings. The defaults should be plain zero literals, with the same types and values as now.

Today `UniffiForeignFutureStructU16` gives `returnValue` the default `0.toShort()` in two places: on the `@JvmField` property and on the nested `UniffiByValue` constructor. The U8 and U64 structs do the same with `toByte()` and `toLong()`. Kotlin already types an integer literal by its expected type. Since each parameter is declared `Short`, `Byte` or `Long`, a bare `0` compiles to the same value, and the conversion call adds nothing. Tools are likely to flag it, and it reads worse than the other defaults.

I change both defaults in each struct together, so the property and the `ByValue` constructor stay matched. I keep the explicit type on each parameter. That type is what lets the bare literal resolve, so type inference cannot replace it. The `callStatus` defaults and the `FieldOrder` annotation stay as they are. Signed counterparts such as I8, I16 and I64 probably use the same pattern, so they need a look too. Float and double variants are different: they cannot take a bare integer literal. A test only needs to check that the bindings compile and that a default-constructed struct still holds zero in `returnValue`.